In CountHandler, the local that holds the attribute count returned to the caller is called `str`. That name says nothing about what it holds, which makes the method harder to read. Please give it a descriptive name without changing behaviour.

The handler gets an IDfTypedObject through apiContext.getObject using the next token of remainingCommand. It turns getAttrCount() into a string with Integer.toString and keeps it in a local named `str`. When BaseTracingAspect.ajc$if$2baad72c() is true, that same value goes to the TracingAspect afterReturning hook, and then it is returned. Nothing is broken. The only issue is that `str` names a type, not a meaning, and the comments already talk about "the exact string that is returned next."

I am renaming the local to `result` in all three places: where it is declared, where it is passed to the aspect hook, and where it is returned. This keeps the promise in the comment that the traced value and the returned value are the same object. The catch block and the joinPoint setup stay as they are. I am not adding a second variable or inlining the expression, because that could separate the traced value from the returned one. A test needs only to check that the returned count still matches getAttrCount, with tracing on and with it off.